Several tests each carry their own helper for collecting or finding on-screen text, and the copies disagree. One counts hidden views and blank labels, and another only does exact matching. Tests should share one definition of "the text a person sees on screen", so their checks agree and match what a user would actually read.

Today AppStart has a private texts(view) that skips anything not VISIBLE and drops blank TextView text. SignInTest has its own texts that walks every ViewGroup and TextView regardless of visibility and keeps blank strings. The snackbar check shows() uses a nested find that returns true as soon as any TextView anywhere in decorView has exactly the text, even a hidden one. So the same question gets three answers. I'll take the AppStart version as the rule, since it is the one that models what a person sees. I'll make it a top-level texts(view) next to Vendor in this file so every test can reach it. Then I'll delete the private copies and have shows() become a membership test on texts(window.decorView).

The when order matters. The visibility check comes first, so a hidden ViewGroup prunes its whole subtree. The TextView branch comes before ViewGroup, though no view can be both, since each class extends View on its own; a Button is a TextView only. Changing the SignInTest semantics means its assertions now ignore hidden or blank texts. Any test that relied on them needs a look. A test should pin down that INVISIBLE and GONE subtrees are excluded, blank labels are dropped, and order follows child order.